The app converts dp to px through several overlapping helpers: toPx, toPxFloat, dp, dp2px, DensityUtils, and the dpToPx and dpToPxInt functions that live in utils. Each screen picks a different one. I want one dp-to-px conversion from com.rendalia.common.utils used everywhere, so sizing is consistent and the duplicates can go.

The corporate certification screen sizes the icon in binding.tagTextView.setTitleWithImg with 13.toPx(). That toPx comes from com.rendalia.common.utils. Other screens use 20.dp(), 15.dp, 300.dp2px(), dp(56) or DensityUtils.dpToPx(context, 10.0). The common utils file already has top-level dpToPx(Float) and dpToPxInt(Int), and dpToPxInt rounds with roundToInt. I'll add Int.dpToPxInt() and Float.dpToPx() as extensions so call sites like 13.toPx() keep their short receiver form. Because the extensions share names with the top-level functions, they need @JvmName to avoid JVM signature clashes.

Here I swap 13.toPx() for 13.dpToPxInt() and replace the toPx import. I haven't checked whether toPx rounds or truncates, so the 13dp icon might move by a pixel, and that deserves a look. The same migration applies to the other screens. A test should check that 13.dpToPxInt() equals dpToPxInt(13) at several densities.